The app lock switch in Personalization can be flipped freely. It works even on a device that has no screen lock, where the lock has nothing to rely on. Anyone holding an unlocked phone can also turn it off or on without proving they own the device. The switch should be unavailable when the device has no screen lock, and it should say so: "Set up a screen lock on this device to use app lock." When a screen lock exists, turning the lock on should first require confirming the device credential. A cancelled confirmation should leave the setting unchanged.

Today PersonalizationScreen renders the app lock through SettingsSwitch, and the switch's onChanged writes the new value straight into the repository with setAppLockEnabled. Nothing looks at whether the device has a keyguard, and nothing asks the user to authenticate. SettingsSwitch has no way to be disabled either. It always passes onCheckedChange to an enabled Switch, so even an unusable option looks interactive.

I plan to read KeyguardManager.isDeviceSecure inside PersonalizationScreen. When the device is not secure, the switch is disabled and shows an "unavailable" detail string in place of the usual one. That means SettingsSwitch needs an enabled parameter that defaults to true, so the other switches stay as they are. When the device is secure, tapping the switch does not write anything. Instead it launches createConfirmDeviceCredentialIntent through rememberLauncherForActivityResult with StartActivityForResult, and the reason text differs for enabling and disabling. Only a RESULT_OK result toggles the value, and it flips snapshot.appLockEnabled rather than trusting the value captured at tap time. Any other result is ignored, so a cancel or back press leaves the setting as it was. If the intent comes back null, nothing launches. That should probably not happen once isDeviceSecure is true. The reason strings and the unavailable detail need new resources. While I'm in this code I also give the settings root an explicit background colour.

The test should pin down a few things. With an insecure keyguard, the unavailable text appears and the switch is not enabled. After going back and reopening Personalization with the shadow keyguard marked secure, a tap starts an activity for result whose description extra is "Confirm to turn on app lock". A RESULT_CANCELED result leaves appLockEnabled false in the repository, and a RESULT_OK result sets it true and leaves the switch on.